When a packed palette image is converted to a narrower bit depth in several calls, and each call covers more than one line, the partly filled output byte left at the end of one line leaks into the next line. Pixels from different rows get merged, so the output is corrupted whenever conversion is split across calls. Each line should carry its own partial byte over to the same line of the next call.

Right now PackedPaletteBitConverter keeps a single `pendingByte` field. In `convertLine` the loop over `lineCount` lines shifts each source byte's table value into that one byte. At the end of a line the byte is written out and cleared only when `flushLastByte` is true, meaning the line reaches the right edge of `bounds`. When the call stops short of the right edge, whatever is left over from line 0 is still in `pendingByte` when line 1 starts, so line 1 begins with line 0's bits. Then line 1's remainder overwrites line 0's, and the next call resumes line 0 from the last line's state. The carry-over is meant to join horizontally adjacent calls, so it has to be kept per line.

I'll turn the field into a `pendingBytes` array with one slot per line. It grows with `Arrays.copyOf` whenever `lineCount` goes beyond its length, which keeps the existing slots, and it starts out empty. Each line loads its slot into a local, runs the same packing and flush logic, and then stores the local back. A flushed line stores 0, which matches the current reset. I prefer this to passing state through the callers because the partial-byte contract already lives inside this class. A test should convert a multi-line region in two horizontal chunks whose split falls in the middle of an output byte, and check that every row matches a single full-width conversion.